The email-change view model refers to its base class, its error-message type and its blank-string helper through short, unclear names such as a0, r and l.a.a.b.b. This makes the class hard to read and keep consistent with the rest of the app. It should use the standard, readable lifecycle and string-utility names, with validation behaving exactly as before.

EmailChangeViewModel extends a0 and exposes getErrorMessage() as r<String>, which returns repository.errorMessage. Its email check calls l.a.a.b.b.b on the entered email. If that holds, it sets "Email address is required" and returns false. Otherwise it falls through to isValidEmail. Nobody can tell from those names what the class is or what the helper tests. The surrounding view models are moving to androidx.lifecycle.ViewModel, MutableLiveData and org.apache.commons.lang3.StringUtils, so this class should match. I only rename the types: the class extends ViewModel and getErrorMessage returns MutableLiveData<String>. The helper call stays a bare b, reached through the fully qualified StringUtils as in GuardianViewModel and StudentViewModel2. I keep the method name b itself and do not swap it for a differently named check, so the blank test cannot change meaning.

repository.errorMessage must actually be typed MutableLiveData<String> in AccountRepository for this to compile. That probably belongs to the same sweep, but I still need to check it, along with any callers that store the result as r. A test should confirm that a null or blank email still produces "Email address is required" and returns false. It should also confirm that a malformed but non-blank address still reaches the isValidEmail branch.